Some small warts in the parking notification receiver make it harder to read than it should be. A local variable only re-aliases the incoming context. The hours-and-minutes formatter copies its argument into a second variable for no reason. It also builds its result in a local whose capitalised name looks like a class or field and just repeats the parking wording. We want these cleaned up so the code reads plainly and linters stop flagging it. Notification behaviour and the formatted output must stay exactly the same.

In the receiver's notification path, the code assigns aContext to a new local named context. That local is used once, when PendingIntent.getActivity is called. Every other call nearby, such as getResources, already goes through aContext. So the alias adds nothing and makes a reader wonder whether two contexts are involved. I'll pass aContext directly and drop the local. The notification flags and intent setup stay as they are.

In seconds2HoursMinutes, the parameter seconds is copied into parkingTime before anything uses it. The result string is held in a local called ParkingTime. Its upper-case start breaks Java naming conventions, and it nearly clashes with the parkingTime variable just above it. The method is a general formatter, so I'll work from seconds directly. I'll rename the result local to something lowercase that describes what it holds, like hoursMinutes. The arithmetic stays untouched: hours come from seconds / 3600, minutes from the remainder / 60, and each part gets a leading "0" only when it is below 10. The javadoc example with three-digit hours stays accurate.

This is a pure refactor, so a test should pin down the output: 0 gives "00:00", values just under and over an hour format correctly, single-digit hours and minutes are padded, and a value of 100 hours or more comes out unpadded, as the doc describes. A little tidying of a redundant cast and an unused local in MainActivity goes along with this. The other callers of seconds2HoursMinutes probably need no changes, since its signature stays the same.